When an automatic audio merge for a module fails, the listener registered for that module stays stuck. No notification ever arrives, and later requests for the same module can't get a fresh result. A failed merge should leave the module in a clean state, so that a retry or a new listener works as if the failure never happened.

AutoMergeManager keeps pendingCallbacks, which holds at most one listener per module. Its doc says an entry is removed only after it has been notified, or by clear(). The two merge paths subscribe to the merge work, and on success they put the AAC target path into mergedPaths and call notifyCardMerged or notifyPlayCardMerged. Neither subscriber handles errors. A failed merge therefore never notifies, and the listener sits in pendingCallbacks until clear() runs. Because only one listener is held per module, that stale entry probably blocks or confuses later requests for the module.

I'll override onError in both subscribers. Each override calls super.onError so the base subscriber's existing error handling still runs, then drops the module from both mergedPaths and pendingCallbacks. Removing from mergedPaths covers a stale or partial path left by an earlier attempt. I'm not adding a failure callback to CardMergeListener, since that would touch every implementer. I'll update the field doc to list failure as a removal case. A test should force the merge to error and then assert that both maps no longer contain the module and that a following merge request registers and notifies normally.